The logout snackbar call sites don't agree on the model's field names. One site passes allowDismiss, another passes type and fadeOut. They need to use one set of names so the logout and session-timeout snackbars build again, and so "auto-hide" means the same thing everywhere.

In WebSettingsFragment, both logout success paths build SnackBarModel(SnackBarType.LOGOUT, allowDismiss = true). One is in the first observer, the other in the Response.Success branch. After that they show the snackbar over the MainActivity cast and navigate back. The model is now settling on snackBarType and shouldHide. In SnackBarManager, shouldHide = true picks Snackbar.LENGTH_LONG, so the bar goes away on its own. Otherwise it uses LENGTH_INDEFINITE and stays until swiped. The old allowDismiss name suggested the opposite idea, a user being allowed to swipe it away. I'm mapping it to shouldHide = true because a logout notice should vanish by itself.

I'm keeping the type as the first positional argument here. Renaming it to snackBarType doesn't affect positional calls. TermsAndConditionsDialog and WebFragment switch their named arguments to match. Any other call site still using allowDismiss, type or fadeOut needs a look. A test should pin down that a logout model uses LENGTH_LONG and that the default stays indefinite.